PinSettingCallback and a set of similar one-argument callbacks implement an unclear interface, n6.l_2, through a method named h. Callers and Kotlin code expect the standard Kotlin function type. They should be plain Kotlin one-argument functions that can be invoked normally, with their behaviour unchanged.

PinSettingCallback currently implements n6.l_2 and does its work in h(Object). Depending on mode, it either updates a list preference row (modes 0 to 2 and the default) or saves a new PIN (mode 3). The interface name is opaque. Code that wants an ordinary Kotlin lambda, such as anything typed as Function1, cannot take these objects directly. It needs an adapter or has to know about h. I switch the class to kotlin.jvm.functions.Function1 and rename h to invoke. The body stays the same, so the mode dispatch and the values returned do not change.

Changing only this class would leave the codebase split. So AppCallback, LabelExistsCallback, NoteRowRefresher, LambdaCallback, ProgressObserver, IdQuery, ActivityCallback, CallbackAdapter, BulkIdUpdate, DriveAuthCallback and NoteQuery all make the same move. Every place that calls .h(...) on these objects, or stores them as n6.l_2, still needs checking and converting to invoke. Otherwise callers won't compile, or will still go through the old interface. Keeping n6.l_2 as a bridge interface is the alternative, but it would keep the unclear name alive. A test should invoke PinSettingCallback through Function1 for each mode and check that the preference row updates and the PIN saves exactly as before.